SimocaChecker's warning check stores each "not found" result in a throwaway local boolean and then returns that boolean. This adds noise without meaning. The goal is cleaner, more direct code with exactly the same behaviour for every warning type, in line with similar tidy-ups elsewhere in the project.

In SimocaChecker, each branch of the warning check looks up an entity by id through simocaManager. The failure mode is looked up with getFailureMode(id, ss), the cause with getCause(id) and the symptom with getSymptom(id). Each branch then assigns the null comparison to a final local named notFound and returns it on the next line. That local adds nothing. I'll return the comparison directly, for example failureMode == null. I'm keeping the typed lookup locals because they document what is fetched and keep the lines readable. Collapsing everything into one expression per branch would hurt clarity for no gain.

Behaviour must not move. Each branch still returns true exactly when the lookup yields null. An unknown warning still throws the RuntimeException with the same message. Nothing outside this method depends on the local. A test should pin the true/false result for a present and an absent id under each of the three warnings, and the exception for any other warning.